NavFunction still imports classes from their old package locations: j1_2, app.paging.LoadType, base.Unit and navgraph.NavigationController. Those classes now live, or are named, elsewhere, so this file fails to compile. It needs to point at the current types so the build succeeds and behaviour stays the same.

NavFunction is a multi-case lambda dispatcher that implements ItemActionHandler. It pulls in several types by import. In case 2, the ViewModelExtras initializer builds a view model from a class named j1_2 in androidx.lifecycle. That name is unclear. The class is probably the saved-state handles view model, and elsewhere in the project it is now SavedStateHandlesVM. LoadType, Unit and NavigationController are also imported from app.paging, base and navgraph. The project probably now uses androidx.paging.LoadType, kotlin.Unit and navigation.NavigationController instead. Because the other classes have moved, these imports no longer resolve.

The fix is to retarget each import and change the constructor call in case 2 to the renamed class. I would not keep aliases or shims at the old locations, because that leaves two names for one type. The other imports stay as they are: LoadStateHolder, PageEventPair and ValuePair, plus Destination, PendingDialog and the rest of navgraph. I still need to check that the new types have the same members the remaining cases use, such as Unit.INSTANCE and the LoadType constants. A simple test should confirm that case 2 returns a SavedStateHandlesVM instance and that the file compiles.